Whether a comment counts as a primary comment is decided in more than one way across the comment screens. The more-options dialog calls a method on the comment item, while the comment view holder uses a separate helper that takes the item. The comment model should expose this as a plain property that every caller reads the same way. Then the rule for which options appear (copy link, hide, report) cannot drift between screens.

Today the more-options comment dialog calls `commentItem.isPrimaryComment()` in three places. It gates the copy-link option with it. It gates hidden-comment with `!isCommentOwner`. It gates report-comment with `!isCrew` and `!isCommentOwner`. The view holder decides whether to show the options button by calling a standalone `isPrimaryComment(item)` helper. Two entry points for one fact invite divergence. I'm making it a read-only property on the comment item, so both call sites become `commentItem.isPrimaryComment` and `item.isPrimaryComment`. I'm not keeping the free function as a wrapper, because a second path is exactly what I want gone. The model change and removing the old helper happen in files that also need editing, and I'll search for any other callers of either form.

The same pass also moves the dialog's listener import to `MoreOptionClickListener`, aliased to the old `OnMoreOptionItemClickListener` name. That keeps the class declaration and the rest of the dialog compiling without further edits. I still need to confirm that the renamed interface keeps the same callback signature. The conditions themselves must not change. A test should check that a primary comment from another non-crew user offers copy link, hide and report. It should also check that a non-primary comment gets none of those three, and that the view holder still hides options on deleted, hidden or blocked primary comments.